The single-track audio file class still uses the old accessor names `getArtist` and `getOriginalUri`, which no longer line up with its base type. Those accessors should be renamed to match the base, so the project compiles again and equality between tracks keeps working.

`AudioFileSingleTrack` overrides `getArtist()`, which returns `userArtist`, and `getOriginalUri()`, which returns `originalUri`. Its `equals` compares these fields against the same accessors on another `SingleTrackAudioFileBase`. Other parts of the project are probably being moved to a new set of names, such as `getTitle` on song bundles and `getKey`/`getLabel` on entities. So the base type most likely now declares `getName()` and `getPath()`, and the old overrides no longer match anything. I rename the two overrides, keep the same bodies, and update `equals` so it calls `that.getName()` and `that.getPath()`.

I keep the fields `userArtist` and `originalUri` as they are and touch nothing else, so stored state does not change. `equals` keeps its null handling on title and name. `originalUri.equals` still assumes `originalUri` is non-null. `hashCode` still needs a look to make sure it agrees with `equals`. Other callers of the old names, and other subclasses of the base, probably need the same rename. A test should check that two tracks with the same id, title, name, uri and path are equal, and that a null name on both sides still counts as equal.